The default endpoint provider no longer fits how the app now reads its API configuration. The settings class it uses has moved to another package, and the configuration contract also needs the base, server and config URLs, a cache directory, a temp cache file name and a location reported under logEnvironment. The provider should supply all of these so the app keeps building and a base URL change still applies immediately.

Today DefaultEndpointProvider is an eagerly created singleton on BasePathProvider that implements EndpointProvider. Its endpoint methods, such as getDocumentsEndpointUrl, read ClusterSettings.getInstance().getBaseUrl() on every call. That per-call read is what the class comment promises: a base URL change takes effect at once. ClusterSettings now lives under config instead of settings, so that import has to follow. I want the class to implement ApiConfig instead of EndpointProvider. The new getBaseUrl, getServerUrl and getConfigBaseUrl all return the live ClusterSettings base URL, not a cached copy. Caching it in a field would be simpler, but it would break the class comment's promise. The cache directory is the application context's cache dir. logEnvironment returns the parent folder of the "director" database path; the name doesn't say much, so I'll check what its callers expect.

Edge cases: BaseApplication.getAppContext() must be non-null when the cache and logEnvironment methods run. getCacheFileName returns a new "buffer_<uuid>.tmp" name on every call, so callers must keep the name they get. I also need to confirm BaseApplication is imported here and to update any code that still holds this object as an EndpointProvider. Tests should check three things: the three URL getters reflect a base URL change straight away, cache file names have the expected prefix and suffix and differ between calls, and the cache directory matches the context's cache dir.